The NFC-e tests check only the text sent to the printer for the QR code. Nothing checks that the QR code image the library writes to a file actually scans back to the consultation URL. The e-mail sent to the customer is checked for the amount and the access key, but not for the note number. A QR image that is unreadable, or a mail that omits the note number, could therefore reach customers unnoticed. The tests should confirm that the generated image decodes to exactly the URL and that the mail body states the note number on its own line.

The authorised-and-printed NFC-e test already asserts that the printed stream contains the ESC 0x81 command and "M" followed by the URL. That covers the printer path only. The same URL can also be written to an image through eGerarQrCode_NFCe, and nothing checks what ends up in that file. The mail test checks the recipient, "Valor: 24.50" and "?chNFe=" with the key, but never the note number. I plan to close both gaps in this test class. Whatever the production side needs to pass them probably lives in other files, and I still need to look at how the image is sized and how the mail body is built.

For the image, I don't want to compare bytes against a stored file, because a JPEG is lossy and encoder-dependent. I'd rather call eGerarQrCode_NFCe(url, "qrcode.jpg"), expect 1, load the file with ImageIO via the ApoioTestes arquivo helper, and decode it with ZXing's QRCodeReader over a HybridBinarizer. The binarizer copes with JPEG noise, and the assertion is then the one that matters: the decoded text equals url exactly. Reading pixels with getRGB(0, 0, 400, 400) assumes the image is at least 400 by 400. The generator needs a look to confirm that size, or the read will throw. The test also needs ZXing available in the test dependencies.

For the mail, I will assert that the body contains "Numero da nota: 1\r\n". The CRLF pins both the value and the fact that it ends its own line, so a number glued to the next field fails. The value 1 matches the first note issued in that test, and I still need to check that the numbering really starts there.